In the recipe loader, the helper that reads a single recipe ingredient takes the ingredient's key under a parameter named just `s`. That key is used over and over: to look up the nested "item" and "potion_type" values and in every error message. With a one-letter name it is hard to tell at a glance which string is the config key and which is the recipe id or the item id. Please give it a clear name so the method is easier to read and maintain. Behaviour, config format and log output must stay exactly the same.

`readIngredient` takes the item registry, the ingredients configuration section, a string `s`, the recipe `id` and the config file. It checks whether the value under `s` is a `MemorySection`. If it is, it reads `s + ".item"` and, for `POTION` or `SPLASH_POTION`, `s + ".potion_type"`. If it is not, it reads the plain string under `s`. Each failure path logs an error that names the recipe id and the ingredient via `s`, and then returns a `Pair2` holding a null supplier and the id. So `s` is the ingredient's key inside the ingredients section.

The trouble is purely readability. The method juggles three strings: `s`, `id` and `ingredientId`. A reader has to trace the calls to see that `s` is the config key and not an item identifier. I'll rename it `ingredientKey`, since that says it is a key into `ingredientsSection` and keeps it apart from `ingredientId`, which holds the resolved item name. I considered `ingredientName`, but it is too close to `ingredientId` and could be read as the material. `key` alone would clash in meaning with the other config lookups.

This is a parameter rename only. The parameter is private to the method, so callers pass positional arguments and need no edits, although I'll still probably skim the call site to be sure nothing else depends on the name. Every use of `s` in the body has to change: the `get` and `getString` lookups, the string concatenations for the ".item" and ".potion_type" suffixes, and the error messages. Missing one would not compile, because `s` would no longer exist, so the compiler guards against a partial rename. The message text stays character for character the same, because only the variable changes, not the literals around it.

Nothing behavioural changes, so no new test logic is needed. If tests exist for recipe loading, they should keep passing unchanged. Useful ones would pin the error message for a missing 'item' property, the one for an unknown material and the one for an invalid potion type, each naming the ingredient key. They should also check that a plain string ingredient still resolves through `getIngredientSource`.